Pairing a walker from the star search screen does not work end to end. The A20 walker fails: once its connection comes up, service discovery is started on the A30 connection instead of the one that just connected. If a notification setup step fails on the A20, the retry reaches for the A30's service. The GATT callback also refers to activity fields and helpers under names the activity does not use, so it no longer lines up with the rest of the screen. Both walker types should pair and then run their notification and command sequence on their own connection.

Right now the callback keys the whole sequence off a per-activity string: "A30" drives primaryGatt and "A20" drives secondaryGatt. On a successful connection, though, onConnectionStateChange always calls discoverServices on SearchStarActivity.primaryGatt. For an A20 pairing, that means discovery is asked of the wrong connection, or of none at all. Then onServicesDiscovered never fires for the secondary device, and the A20 branch that builds the service UUID from statusInfo never runs.

The simplest fix is to call discoverServices on the gatt argument the framework passes in. That is always the connection whose state just changed. For A30 it should be the same object as primaryGatt. It also avoids depending on the static field already being assigned when the callback arrives, since the handler stores the result of connectGatt only after the call returns. I prefer this to branching on lastCommand to pick primaryGatt or secondaryGatt, because the argument is already correct and a branch would just repeat the routing. The realtime callback in the service is moving to the same pattern, which keeps the two consistent.

The second real bug is in the failure path of onDescriptorWrite. For "A20" it reads Cd01 from the primary service but enables it on secondaryGatt. On an A20-only pairing, that primary service may be unset, so the retry throws. Even when it is set, it belongs to the other device. It has to use secondaryGattService, the one onServicesDiscovered fetched from the secondary connection. I'm leaving the surrounding behaviour as it is: the success chain for A30 still steps tCount from 0 through 3 and writes AA5502B0B2, and the A20 success branch still writes the same command on the secondary service.

The rest of the work is naming. The activity declares primaryGattService, secondaryGattService and searchRunnable, and the bind handler sets lastCommand and reads statusInfo. The callback still uses primaryService, secondaryService, scanRunnable, pendingAddress and statusText. It probably also needs cmdB3, cmdB1Param0, cmdB1Param1, tCount and hexStringToBytes to match what the activity actually defines. I still need to check those against SearchStarActivity before relying on them. The comments that describe the match order and the counter should use the same names, so they stay accurate.

Several edge cases stay as they are, and I need to keep them in mind. getService can return null for A20 if the device lacks the derived UUID, and that will still throw on the next line. The code takes the service at index 2 for A30, so a device with fewer than three services throws. Packets shorter than four hex fields throw in onCharacteristicChanged. None of these are in scope, but I shouldn't make them worse. The bind handler is also gaining the message cases that set lastCommand and call connectGatt for each walker. This callback must therefore be correct for both strings from the first connection onward.

A test should pin down the routing. When the A20 connection reports connected, discoverServices must be called on that connection and not on the primary one. After a failed descriptor write with lastCommand "A20", Cd01 must be looked up on the secondary service and enabled on secondaryGatt. The A30 path should still enable Cd01, Cd02, Cd03 and Cd04 in order and then write the command, returning tCount to 0. With mocked BluetoothGatt objects, each of these can be checked by verifying which instance received each call.